The clock widget misbehaves. Dragging on it uses the wrong coordinates when the view is not at the top-left of the screen. The fallback start and end times land on odd dates. The styled attributes are never released. Touch handling should follow the view's own position, the default range should cover one day, and the attributes should be freed.

In onTouch the view reads event.getRawX() and getRawY(). Those are screen coordinates. The logic that follows, such as the check for whether the touch is in the middle third, works against the view's own width. Once the view is offset inside a layout, every region test drifts by that offset. Switching to getX() and getY() gives coordinates relative to the view, which is what the region maths expects. I should still look at whether any other code feeds raw coordinates into the same calculations.

In the constructor, the fallback used new Date(0), the epoch instant, for the start. For the end it used new Date(0, 0, 0, 23, 59, 0), and with the deprecated constructor day 0 rolls back to 31 December 1899 in local time. The two dates do not share a day. Because new Date(0) is the epoch in UTC, its local clock time is also not midnight. Building both dates with the same local fields, year 70, month 0, day 1, gives 00:00 and 23:59 on one day. The TypedArray is also never recycled, so I call recycle() right after reading both strings.

A test should check that the fallback start and end fall on the same calendar day, spanning 00:00 to 23:59. It should also check that a touch at a given point inside an offset view maps to the same region as in an unoffset view.